The dictionary index reader has small readability problems. The unsigned 32-bit read stores its value in a temporary only to return it. The record parser uses a bare 4 to find each entry's length field. The code should read more clearly while parsing exactly the same data.

Today readUInt32 masks each of the four bytes, shifts them into place, applies unsignedIntMask, puts that in a local result and returns it. The local adds nothing, so I return the expression directly; the masking and shifts stay as they are. In the record loop the offset field is read at offsetPos and the length field at offsetPos + 4. That 4 is the width of one 32-bit field, and the class already uses an intSize name, so I read the length at offsetPos + intSize. This only keeps behaviour the same if intSize is 4, which I expect but will confirm.

The step pos = offsetPos + 8 stays a literal for now. It also covers two fields, so it could be written in terms of intSize later. I keep this change narrow. A test should pin readUInt32 to the documented cases: 00 00 01 02 gives 258, and FF 00 00 00 gives 4278190080 rather than a negative number. It should also parse a "cat" record, checking its offset, its length and that the next record starts 12 bytes later.